Rotating a photo in the community add-photo screen crashes the app if its cached second-path image can't be loaded, for example when the file is missing or unreadable. The rotation should fail quietly instead, leaving the photo list and files untouched.

Right now the background step of the rotate task reads the rotation angle from PhotoDao for info.mPhotoPath and loads the bitmap at info.mSecondPath synchronously through ImageLoader with mOptions. It then passes that bitmap straight to Bitmap.createBitmap. loadImageSync can return null when decoding fails, and that null dereference (oldbitmap.getWidth()) crashes the task. I'll bail out with a null result right after the load, before createBitmap runs and before anything is removed from or added to NativeImageLoader's memory cache. That way the cached entry stays intact.

The UI-thread handler already dismisses mWaitDialog and clears mScaleFlag, so those have to keep happening. After them I'll return early when the result is null. This skips the work that reads mPhotoList.get(position) and records the saved folder and file name, because with a null result nothing was saved. I'm choosing this over catching exceptions broadly so that real errors still surface.

A test should simulate a failed load and check three things: no crash, the dialog is dismissed, and mScaleFlag is reset.